Callers have no way to fetch one stored ELD event by its database row id and get null back when no row matches. They need such a lookup to tell whether a given event already exists locally before acting on it.

The DAO already has getEventById, which in the Room wrapper runs an opaque EldEventQuery5 task with a code of 7. It is unclear what that query selects, so I won't reuse it for a plain row-id lookup. Instead I declare findEventByRowId(Long) on EldEventDao, documented as returning the stored event with that row id or null. In RoomDatabaseWrapper I implement it with a lambda passed to DBUtil.performBlocking. The lambda prepares "SELECT * FROM eld_event WHERE id=?", binds the id, and maps the first row through readEvent. The statement is closed in a finally block so it is released even when reading fails.

There are two edge cases. A null id is bound with bindNull, so the comparison matches no row and the method returns null instead of throwing. An id with no matching row also returns null, because step() returns false. A test should store an event, look it up by its id and get it back, and then get null both for an id that is not stored and for a null id.